The search screen, like the other book-list screens, drives its connection and XML-parsing callbacks with bare integers. It passes 0 and 2 or 6 to startConnection, switches on 0, 1 and 2 for connection events, uses 0, 1, 8 and 10 for parser events, and compares the handler type against -1. Nobody reading the code can tell what these numbers mean without chasing the sender, and a mismatch between screens would go unnoticed. I want every such number in the search screen replaced by a named value shared across the app, with behaviour left exactly as it is today.

Right now the search activity builds a URL and calls startConnection with method 0 and handler type 2 for the search result list, and with handler type 6 for a book's downloadable content. Its connection Handler switches on msg.what values 0 (connection started, which shows dialog 0), 2 (response received, which parses the XML) and 1 (error, which shows an alert). Both the 0 and 2 branches are skipped when handlerType is -1. The parser Handler switches on 1 for element start, 8 for element value read, 0 for document start and 10 for document end. Inside each of these it switches again on handlerType 2 or 6. The only meaning these numbers carry is in comments, and some of those are fragile, for example "method 0, search result handler type 2".

The problem is not a wrong value. It is that the values are implicit. HttpConnection and ParserXMLHandler define what msg.what means, the base dialog activity defines the dialog id, and the handler-type codes belong to the app as a whole. Every activity (All, Member, Description, Search, and probably others) repeats the same literals. I'm moving them all to named constants in one pass so the screens stay consistent.

For the connection side I'll use HttpConnection.GET, DID_START, DID_SUCCEED and DID_ERROR. For the parser side I'll use ParserXMLHandler.DOCUMENT_START, ELEMENT_START, ELEMENT_END and DOCUMENT_END. The app-level codes go into a shared InternalInfo class in com.torsavia.data: HANDLER_BOOK, HANDLER_BOOK_DOWNLOAD and NOT_HANDLE. The dialog id becomes DIALOG_CONNECTION_START. I could define private constants inside each activity, but that would only copy the duplication into new names. The event codes belong to the classes that emit them, and the handler types are shared by every screen. For this file that means one new import of InternalInfo.

The main edge is that Java switch labels must be compile-time constants. Every new name has to be a static final int with a constant-expression initializer, or case ParserXMLHandler.ELEMENT_END and the others won't compile. The values also have to match today's numbers exactly: GET 0, DID_START 0, DID_ERROR 1, DID_SUCCEED 2, DOCUMENT_START 0, ELEMENT_START 1, ELEMENT_END 8, DOCUMENT_END 10, HANDLER_BOOK 2, HANDLER_BOOK_DOWNLOAD 6, NOT_HANDLE -1 and DIALOG_CONNECTION_START 0. I need to confirm those constants exist with these values, or add them if they don't, because if any of them differs the search screen silently stops reacting to that event. Duplicate labels within one switch would be a compile error, which is a useful check. ELEMENT_END's comment still reads "element value read", which is fine because the value is 8 either way.

Beyond this file, AllActivity, MemberActivity and DescriptionActivity get the same treatment. The header buttons become HEADER_ACTIVITY_FREE and HEADER_ACTIVITY_MEMBER, and DescriptionActivity's startConnection override gets clearer parameter names. The other places that call startConnection or showDialog(0) still need a look, so the literals don't linger anywhere.

Behaviour shouldn't change at all, so what a test should pin down is equality. A small unit test should assert each constant's numeric value against the old literal. A search run should still show the progress dialog, fill mBookDatas, or show the "No items found." alert when there are no results. Pressing download should still fill mBookCommicsDatas and call setBookToDownload.